When multiplying polynomials, a linear term written as a bare "-v" (for example "-v" or "3v^2-v+1") is read as having coefficient -4 instead of -1, so results come out wrong. Fractional coefficients also lose precision because the denominator is parsed at single precision. Both should parse correctly so products are accurate.

In the multiply activity, each polynomial string is split into terms. For the first-degree term, the code checks whether a numeric coefficient precedes "v". If none does, it adds 1 to the coefficient, or subtracts 4 when the term contains "-". The 4 is plainly wrong: a bare "-v" means a coefficient of -1, symmetric with the +1 branch. The same mistake appears for firstPolynom and secondPolynom. The add, subtract, divide and modulo activities have it too, so I'm correcting all of them together so every operation parses input the same way.

The fraction helper str_double has a related problem. It parses the numerator with Double.parseDouble but the denominator with Float.parseFloat. So a value like "1/0.1" is divided by a float-rounded denominator, which can add small errors to results. Parsing both sides as double removes that mismatch. The other activities' helpers get the same fix.

A test should check that "-v" alone yields coefficient -1 in the degree-1 slot. It should also check that "v" yields +1 and that an explicit coefficient such as "2v" is unaffected. Finally, it should check that a fractional coefficient like "1/3v" gives the double value of 1.0/3.0.